Several Robolectric UI tests drive navigation by calling performClick() straight on views: the leaderboard, ranking and plan-map buttons in MatchesFragment, the bracket group tiles, the skip button on the event-complete screen, and the scoring controls in the live-score tests. Other steps in the same tests already go through the shared TestSupport tap path, so one flow uses two styles of input. Every simulated click should use the single shared tap path. Then the tests behave the same way throughout, and any change to how a tap is delivered applies everywhere at once.

Today the MultiStage tests open the leaderboard, ranking and plan map by fetching the view from a freshly shown MatchesFragment and calling performClick() on it. The bracket test in the same class then clicks a group child with performClick(). Yet right in the middle of that flow, stage1_brackets is opened with TestSupport.tap. So a single scenario mixes a raw listener call with whatever TestSupport.tap does. That helper is probably closer to a real touch, for example by checking that the view is clickable or by settling the main looper afterwards. I should confirm that before relying on it.

The trouble with raw performClick() is that it bypasses whatever the helper guarantees. A click on a view that is not attached, not enabled or not yet laid out may still fire, or it may leave pending work on the looper. That can hide real UI bugs or make the following waitUntil flaky. Since each of these calls is already followed by TestSupport.waitUntil, routing the tap through the same helper keeps input and synchronisation consistent.

The fix is simply to wrap each target view in TestSupport.tap rather than call performClick() on it. I am not changing the views, ids or waits. The views at stake here are leader_bord, ranking, planmap and groups.getChildAt(1). The same substitution has to happen in BracketsTest (planmap and groups.getChildAt(0)), in LeaderboardTest (leader_bord and skip), and in the LiveScoreTest tap helper, where a.findViewById(id) is clicked before waiting for the next fragment. Changing that helper covers every live-score step in one place. I considered adding a click shortcut to TeamsFixture, but the existing TestSupport.tap already exists and is used alongside these calls.

Edge cases: a bracket child view returned by getChildAt may not be clickable in itself. If the helper enforces that, the test will fail loudly, which is a real signal rather than something to paper over. The assertions stay as they are: the stage 2 page title, the qualifying and cumulative team orders, the BracketsWebFragment URL, and the completion status. They pin down that the navigation still lands on the same screens when driven through the shared tap.